The shared button click dispatcher no longer matches the fragments, adapters and helpers it calls into, several of which have been reworked, so it needs to be brought back in line. Tapping a suggestion should open that record's popup. The titles popup action should put the list into selection mode. The add-row button in the station editor should still add an empty row. The now-playing background option should follow the same premium status used elsewhere in the app. The alarm volume label should show the percent sign, the same as while the slider is dragged.

This class is one big switch that sends each click to whatever object sits in mClickListener and mData. Most of its branches cast those fields and call straight into other classes. That makes it fragile: when another class renames or reworks a method, this file stops matching it. Several of those classes are being reworked now, so every branch that reaches into them has to be checked and updated together.

Here are the mismatches I see. The titles-collection branch calls handlePopupAction, but the action it should trigger is entering selection mode, so it should call enterSelectionMode. The popup is still dismissed after the action runs, as the comment there says. The suggestion branch calls onRecordClick on the adapter's clickHandler, but a tap there should show the record's popup, so it becomes showPopup. Case 25 casts to ActionPopup. It only needs dismiss(), so a plain PopupWindow cast is enough, and that lets me drop the app.popup.ActionPopup import. The titles-collection branch casts to a type named androidx.appcompat.widget.A_2, and that name is unclear. I leave it alone because it is not part of this rework.

The station editor branch currently gets its inflater from UserStationEditFragment.T(). That ties the branch to a fragment accessor whose meaning is unclear. The clicked view already carries a context, so LayoutInflater.from(view.getContext()) gives an inflater with no extra dependency. The row helper is now addEditRow, called with the same empty initial text. In the now-playing options branch, the check changes from Billing.isBillingAvailable to Billing.isPremium, which is the check the new equalizer preset sheet uses too. The refresh after picking a color also becomes NowPlayingOptionsFragment.updateBackgroundImage on the passed view. That is a static helper, not an instance method on the fragment. The fallback to showNowPlaying and the write of npBgColor stay as they are. I should update the nearby comment, which still says "Without billing", so that it names premium status.

In the alarm volume popup, the label uses StringUtils.unitChar(), while SeekBarListener case 1 moves to StringUtils.getPercentSign(). If I change only one of them, the first text would show a different symbol from the text shown while dragging. So both have to use getPercentSign. The popup is then handed to alarmClockEditFragment.replaceResource instead of showPopup. I need to check that replaceResource really shows or tracks the popup the way showPopup did, or the volume popup may never appear. Likewise, UserStationEditFragment needs a check that addEditRow is static and takes a ViewGroup, a LayoutInflater and a String.

Most of this is held in place by the compiler, since each call must resolve. Behavior still deserves tests. A test should check that clicking a suggestion opens that record's popup, and that the titles popup enters selection mode and then dismisses. The add-row button should add exactly one empty row. The alarm volume label should show the same percent symbol before and during a drag. The background option should show the now-playing screen when not premium, and otherwise store npBgColor and refresh the background.